The payment screen's code has become hard to read and carries some leftover mistakes. In two success paths, the success activity is instantiated directly with its constructor right before it is launched through navigation. That object is never used, and constructing an Activity by hand is misleading. The selected payment code is held in a one-letter local in several places. The adapter refresh calls carry emoji "✅" remarks that add nothing. I want these cleaned up so the file is easier to maintain. Payment selection, confirmation and post-payment navigation must behave exactly as they do now.

The fragment tracks the chosen payment method in `selectedPayCode`. Three places read it into a local called `c`: `onPayClick`, the `useBalanceDialog` "sure" listener, and `submitPayment`. Each one bails out with the "请选择支付方式" toast when the value is null. `submitPayment` then branches on whether the code is "3", the balance payment. For "3" it shows either `goToChargeDialog` or `useBalanceDialog` by comparing `amount` against `packagePrice`. For any other code it calls `viewModel.buyPackage` directly. The name `c` says nothing about what it holds, so I'm renaming it to `payCode` in all three spots. It is a pure rename. The null checks, the "3" comparison and the arguments passed to `buyPackage` stay the same.

The more substantive problem is in the observers that handle a finished purchase. In the branch taken when `AppData.instance.orderNo` is empty or the code is "3", and in the "activity" arm of the `orderType` when, the code evaluates `BuyOrderPackageSuccessActivity()` as a bare statement. Then it calls `ActivityNavigator.start(mActivity, BuyOrderPackageSuccessActivity::class.java)`. The constructed instance is thrown away. The framework creates the real activity from the class passed to the navigator, so this stray object is never attached to anything. It is at best dead work, and it suggests to a reader that activities may be created by hand. Deleting that statement and keeping the `ActivityNavigator.start` call leaves the navigation as it is today.

I'm keeping the adapter handling in the click callback as it is. It already calls `notifyItemChanged` on the `adapter` parameter for both the previous and the newly checked position, and the English comment above says so. The trailing "✅ 用传进来的 adapter" remarks just repeat that comment, so I'll drop them. I won't switch those calls to `payWayAdapter`. The current choice is deliberate and documented, and changing it isn't part of this cleanup.

One detail to keep: the dialog listener reads `selectedPayCode` again instead of reusing a value from `submitPayment`. As the comment there says, the callback fires later, so it has to read the field at that point. I leave the re-read and its own null guard, with its `return@setSelectItemListener`, in place and only rename the local. I also leave alone the surrounding `TextUtils.isEmpty(AppData.instance.orderNo) || selectedPayCode == "3"` condition and the `btnPay.stopLoading(true)` call.

Since nothing should change in behavior, a check should confirm the existing flows. With no method selected, both pay entry points show the toast and do not call `buyPackage`. For code "3", a balance below the price shows the charge dialog, and otherwise the confirm dialog appears and "sure" calls `buyPackage` with "3". For a non-balance code, `buyPackage` is called directly. After a successful purchase in either branch, the success activity is launched exactly once through the navigator.